On the city weather detail screen, the sunrise/sunset row shows only the sunset time, both for today and for a tapped forecast day. The sunrise half of the value is overwritten and never shown. Both times should appear, sunrise in its own field and sunset in the other.

Right now, in both places where `sunriseSunset` is handled, I split the string on "|" and write `list[0]` and then `list[1]` into `tvSunsetDownTime`. The second write wins, so the sunrise text is lost. The layout already has a sunrise field, `tv_sunset_up_time`, but the view binding doesn't expose it as a public field. Its lookup still happens, so it must exist, but it gets dropped. I'll add `tvSunsetUpTime` to the binding and point the first write at it, for both today's data and the selected-day data. I won't restructure anything else.

A value with no "|" still throws on `list[1]`. I'm not addressing that here, and the comments should say so honestly.

A test should check two things. Today's detail shows both fields as HH:mm joined back into "HH:mm|HH:mm". After tapping a later day, the two fields rejoined with "|" equal that day's `sunriseSunset`.